When the native Hyper-V library fails to load and no backup set is attached, as probably happens during restore, the helper crashes with a null pointer error instead of showing the "cannot run 32-bit" message. Separately, path segment detection never considers forward-slash paths.

In handleException, the MSVMExpt$FailLoadNativeDll branch builds the BS_FAIL_RUN_32_BIT message from backupSet.getNotes(). When the helper runs without a backup set, that call throws a NullPointerException and hides the real cause. I don't want to drop the argument, since the message probably expects a placeholder. So when backupSet is null I'll pass MSVMBackupHelper.getHyperVVersion() instead. HyperVBackupSession has the same problem in its native-DLL and cluster-library handlers, and there I'll fall back to restoreSet.getType(). A test should trigger the DLL-load failure with a null backup set and check that the localized exception comes out, not an NPE.

In isSingleSegment, the first check compares tokens.length to -1. An array length is never negative, so the forward-slash split never runs. Comparing to 1 makes it fall back to "/" when splitting on "\\" leaves the path whole. The nested -1 comparison after the "/" split still needs a look.